ScanActivity and several nearby classes repeat the same literal values in many places: delay lengths in milliseconds, the names of the files that hold the push token, device id and change-database URL, and the "version=810" query parameter sent to the server. When one of these changes, every copy has to be found and edited by hand. A missed copy would quietly break device registration or report the wrong version. Each value should be defined once in a shared place and used from there, with no change at all to how the app behaves.

Today ScanActivity has its numbers and strings written inline. The plural image box is hidden by a posted runnable after 5000 ms. The cloud-reco polling runnable is reposted on scanHandler after 1000 ms, but only while the activity is not paused and cloud reco is initialised. The push registration flow names three files by string literal. "cocoar2_token" is written in onSuccess and read in deviceIdRegister. "cocoar2deviceID" is read in deviceIdRegister and in the change-database branch, and emptied there too. "change_db_url" is read in that branch and written unconditionally at its end. The news URL builder appends "&version=810" in four language branches: jp, zh, tw and en.

The problem is duplication, not a bug. A file name written in two or three places must match exactly everywhere. If one copy is mistyped, the token saved by one method will never be found by another. The version number has the same weakness, and it appears outside this class too: PostUserInfoTask builds its sendLog URL with the same "version=810" literal. Bumping the version means hunting down every copy.

The project already has a constants holder, AppConstants, used for keys like SEX and MALE and for the ARO type values. I'll put these values there instead of adding private static finals to ScanActivity. Class-local constants would tidy this file, but they would not cover the other places that share the same literals: the 1000 ms sleep in DownloadAroTask, the 100 ms and 500 ms durations in SaveSnapshotTask, Controller, ClickUtil and ShutterFlashView, and the version parameter in PostUserInfoTask. Single names such as TOKEN_FILE_NAME, DEVICE_ID_FILE_NAME, CHANGE_DB_URL, APP_VERSION and DURATION_1000/DURATION_5000 give each value one home. I'll name durations by their value rather than by their use, because the same 1000 ms serves unrelated purposes.

The edge cases are all about staying byte-identical. The file name constants must hold exactly "cocoar2_token", "cocoar2deviceID" and "change_db_url". Devices that are already installed have files with those names on storage, and a different spelling would look like a fresh install: registration would run again and the old database URL would be lost. For the URL, I keep the "&" separator in the calling code and concatenate APP_VERSION after it, so APP_VERSION must include the key, i.e. "version=810". That keeps it reusable in PostUserInfoTask, which also writes the "&" itself. The delay constants must stay integral milliseconds so postDelayed, Thread.sleep and setDuration still get the same values. The condition that guards the reposting of the polling runnable stays as it is.

Other files need the import of AppConstants where it is missing, and the matching constants must exist there. These include the date format, the record limit, the timeouts, the push send flags, the delete flag and the full-width space that the other classes now use. I'll scan for leftover occurrences of these literals so that no copy is left behind.

A test should check that the news URL for each of the four languages comes out exactly as before, ending in "&version=810". It should also check that a token saved through the success callback is read back by deviceIdRegister under the same name. Finally, in the change-database path, the device id and token files should end up empty while the current push URL is still saved as the change-db URL.